The Upadac job tests (logging a dose, registration, editing the profile, personal goals and others) press buttons by calling performClick() on views directly. That runs a view's click listener even when a real user could not tap it, for example because it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. I want every simulated tap in these tests to act like a user's finger: it should reach only controls a person could press, and the test should fail plainly when it tries to press one they could not.

Today the log-dose test drives the app through raw performClick() calls. It uses them on the menuActivityList tab, on the container of the first row in rvUpaActivityList, on yesButton, dismissButton and editImage of the track-dose binding, on the date picker's BUTTON_POSITIVE, and on dose_yes_button and dose_no_button inside the DoseTrackingDialog. The registration, edit-profile and personal-goal job tests do the same. performClick() looks up the listener and runs it. It never asks whether the view is shown, enabled or clickable, so these tests prove less about what a user can do than they appear to.

The cause is the habit of calling performClick() everywhere, and the fix should live in one place. I plan a shared helper, Taps.tap(View), in the com.dorviza.patientapp.ui package, and I will static-import it into each job test. The helper checks what a user would need before it clicks. At minimum that is probably that the view exists, is visible up its parent chain, is enabled and takes clicks. If any check fails, it raises an assertion that names the view. I prefer this to adding assertions before each call site. Those would repeat the same checks dozens of times, and new tests would forget them. I also prefer it to switching to Espresso, which would mean rewriting the Robolectric looper handling these tests depend on, such as the idleFor and waitFor steps.

I need to handle a few edge cases. findViewById and the rowTitled lookup can return null, so the helper should fail with a clear message instead of a bare NullPointerException. Radio buttons such as radioMale and radioFemale must still become checked when tapped, so the helper should still end up calling performClick() and not just the listener. Views inside dialogs, such as the AlertDialog positive button and the mdtp_ok button of the material date picker, sit in their own windows. The visibility check must walk to that window's root and not assume the activity's root. The edit-profile keypad reaches its digit buttons through reflection and casts them to View, and that still works once the call is wrapped.

Some calls are not taps and stay as they are. child.chkCaregiverEligible.setChecked(true), the datePicker updateDate call and onDayOfMonthSelected set state directly, and I will leave them alone. The existing waits stay in place, such as waiting for rl_profile to have click listeners and for rows.getChildCount() > 0. The new checks might expose a view that only becomes enabled after a later frame. That would point to a missing idle step rather than a problem with the helper.

Every job test that uses performClick() needs the same edit. That covers the log-dose, registration, edit-profile and personal-goal tests and probably others. Taps itself also has to be on the test classpath of each module that imports it. I still need to confirm how the patientapp test sources are shared with the upadac module.

The helper's own test should pin down that tap on a visible, enabled, clickable view runs its listener and checks a radio button. It should also show that tap fails with a readable message for a GONE view, a view whose parent is INVISIBLE, a disabled view, and a null view. After that, the existing job tests should keep passing unchanged in behaviour. Any of them that now fails has found a control a user could not actually press.